The search panel still depends on the old main window class and its static settings holder, and it imports the Thought type from a package that no longer matches the rest of the view code. Sibling components such as the context menus, the tip dialog and the account dialog are moving to the newer main window type and its current-instance state, so the search panel no longer lines up with them. It should use the same main window type, read and write its display settings through that window's current state, and share the same Thought type, with unchanged behaviour.

Right now SearchPanel keeps a MainWindow2 as its host. The constructor takes one, and the panel calls into it for display work: getDisplay().reset(), refreshLayout(), refreshLinks() and setViewMode(mode). Settings are read as statics off MainWindow2.settings. The show-details checkbox starts from settings.showDetails and writes back to it in actionPerformed. The view-mode logic in updateViewButton, updateView, setViewMode and the popup handler compares against settings.getViewMode(). The panel also imports Thought from com.evnorex.core.model.

The trouble is that the surrounding code is switching to MainFrame, with state held on MainFrame.current. ContextMenus, TipDialog and AccountDialog now read actionMap, enabled, approximateMatching, linkTooltips, treeView, host, userName and similar fields from MainFrame.current. If SearchPanel keeps pointing at MainWindow2 it is tied to a type its neighbours no longer use. It would stop compiling, or it would read its view mode and show-details flag from a different object than the one the menus change. The Thought import has the same problem. ContextMenus is moving from bfc.model.Thought to bfc.brain.Thought, and SearchPanel's core.model.Thought should go to the same place so a Thought passed between these components is one type.

I'll do a straight swap rather than add an adapter or keep a settings alias on the old class. The host field and the constructor parameter become MainFrame. Every MainWindow2.settings access becomes MainFrame.current, with the same field or method name: showDetails and getViewMode(). I'm relying on MainFrame.current exposing those members, as the other files already assume for their own fields. I still need to confirm that getViewMode() and a writable showDetails exist there with the same meaning. The host calls (getDisplay, refreshLayout, refreshLinks, setViewMode) stay as they are, so MainFrame has to provide them too. A bridge that forwards to the old holder would leave two sources of truth for the view mode, which is the mismatch I'm trying to remove.

On edge cases, ContextMenus guards one read with MainFrame.current != null, but SearchPanel never null-checked MainWindow2.settings either. The panel is built in the main window's constructor path, or just after it. So current is probably set before any of these reads, but I want to check when it is assigned compared with when SearchPanel is created. This matters most for the checkbox setup, which runs in the constructor. The view-mode comparisons keep the same logic: mode != current view mode means delegate to host.setViewMode, and updateView(true) forces a refresh, or mode 0 skips it unless forced.

Outside this file, everything that constructs a SearchPanel now has to pass a MainFrame, so I need to find those call sites. Any other code that still reaches MainWindow2.settings or the core.model Thought should move in the same sweep. Otherwise the settings split between two objects. The unrelated imports here, such as GraphElement, GraphMode and ScreenUtils, stay untouched.

A test should build SearchPanel with a MainFrame and check that the show-details checkbox starts from MainFrame.current.showDetails. Toggling it should write the new value back to that same field. With current set to a given view mode, setViewMode should call the host only when the requested mode differs. Choosing a view from the popup should update the host and force a refresh. Compiling against the single bfc.brain Thought type alongside ContextMenus confirms the type is now shared.